Cleaning up the auto-dispose plumbing: the common-word screen still saves the new word order on close through an oddly named helper, bound to a scope that never completes. The project is settling on one auto-dispose binder type that takes a scope, with a plain "no scope" choice. The sort request should use that form and keep running to completion after the page closes.

In IMSetCommonWordActivity.onDestroy, before super.onDestroy, I build commonIdArray from the adapter data and call mPresenter.sortCommonWords, passing AutoDispose.dLtLLLLJtJ(LegacyScopeProvider.NEVER_COMPLETABLE). The name of that method is unclear, but the comment beside the call says what matters: the request is deliberately not tied to the closing page, so it is scoped by a provider that never completes. AutoDisposeObservable now holds a LegacyScopeProvider and has a static none() whose binder returns the upstream unchanged. For a scope that never completes, that gives the same outcome, since takeUntil on a source that never ends never cuts the stream. Other call sites that used a default scope are moving to none() as well, so I match them instead of going through AutoDisposeBinder.bind(NEVER_COMPLETABLE).

I swap the AutoDispose import for AutoDisposeObservable. I probably also have to check that sortCommonWords in SetCommonWordContract and the presenter take an AutoDisposeObservable, and that LegacyScopeProvider is still used somewhere in this file or its import goes. A test should confirm that the sort request still completes and delivers after the activity has been destroyed.